The send queue lives once per process, but only ControlJobsTest sets it back between tests, in its own setup. Other Robolectric tests inherit the previous test's queued messages, lock and delay. Every test should start with a clean queue.

Right now ControlJobsTest has its own @Before. It uses reflection to zero MsgLooper's nextExecuteTime, puts currentLock back to LEVEL_UNLOCK, clears isRunning and calls MsgLooper.loop() itself. Only that class gets this. It also leaves whatever messages the last test queued, and it starts the ticker from the test rather than from the app being set up. MsgLooper is a process-wide object, while Robolectric builds a fresh Application for each test, so the reset belongs in the shared teardown. AppRun.reset() already forgets ARouter's statics for the same reason and is meant to be called from @After.

So I move the reset into AppRun.reset(). It runs clearAll() to drop pending messages, sets isRunning to false, and calls lock(LEVEL_UNLOCK), which is a real method, so only nextExecuteTime still needs reflection. I won't call loop() there, because the next BaseApp probably starts the ticker on its own main looper. I still need to confirm that. ControlJobsTest then drops its @Before along with the MsgLooper and Before imports, and its @After keeps calling reset. A test should queue a message, or take a lock, in one test and check that the next test starts with an empty, unlocked queue.